The buffer class encodes and decodes strings, computes checksums and allocates arrays through several unrelated helpers that do the same work with different argument orders. UTF-8 is handled in four places, the checksum helper sits elsewhere, and the allocator takes an extra flag. It is hard to know which encoder a given write uses, or whether the length-prefixed writers and readers agree on the bytes. I want one shared UTF-8 path, one checksum routine and one allocator, with no change to the wire format. Every existing string and checksum layout must still round-trip.

Today ByteBuffer reaches four different helpers for text. The terminated writers (writeStringTerminated, writeStringTwo and the 0-marker variants) call TextEncoder.encodeUtf8 with the string, a 0..length range, the array, the offset and a trailing int whose purpose is unclear. The length-prefixed writers call MapUtil.encodeUtf8 with the array, the offset, the string and another such int. On the read side, the terminated readers use TextDecoder.decodeUtf8 with a guard int. The length-prefixed readers use MapSource.decodeString with a byte. Checksums go through BufferChecksum.compute with a byte argument, and the reallocation paths call BufferAllocator.allocateFlag with size, a second argument and a guard.

The trouble is agreement. The writer near writeStringPrefixedStatic counts bytes itself before writing the length: 1 byte per char up to 127, 2 up to 2047, 3 otherwise, and 3 for each half of a surrogate pair. That count is only right if the encoder that follows handles surrogates the same way. With two encoders in play, readStringPrefixedStatic and the other length-prefixed readers decode with yet another routine. Nothing in one place guarantees that the counted prefix, the encoded bytes and the decoder all line up.

I'll send every encode through one call that takes array, offset and string and returns a byte count, and every decode through one call that takes array, offset and length. Each call site keeps its cursor arithmetic exactly as it is, including the unusual multipliers on position. Only the helper is replaced. The checksum calls become computeCrc32(data, start, end) with the same start and end as before. Allocation goes through Buffers.allocate(size, guard). I could keep one of the existing helpers, for example make MapUtil.encodeUtf8 canonical and redirect the others, but a codec type named for what it does reads better. The string-first range form of TextEncoder adds nothing here, because every caller passes 0 and arg1.length().

There are edge cases to watch. Empty strings are still caught before any decode: the readers return "" when the scanned length is 0, so the decoder never sees a zero-length range there. writeStringInternal and the other terminated writers still reject a string that contains a 0 char before writing anything. The encoder must produce exactly the per-char counts the prefix writer assumes, surrogate halves included, or the prefixed strings will be misread. Dropping the allocator's middle argument needs a look at the callers' flag values, to confirm it never changed behaviour. Buffers.allocate only draws from the pools for sizes 100, 5000, 10000 and 30000, and falls back to new byte[size] otherwise.

Other code moves along with this. IntegerCodec should call writeIntStatic and readIntPair, which the checksum writers and checks here already use for the appended int. I still need to check that no other callers depend on the old helper classes before I can retire them. The pool arrays and their encoded counts belong in a separate holder that Buffers.allocate and MathUtil.queueBuffer both read.

A test should write one of each width, byte order and string form into a single buffer, then read it all back in order. It should include a prefixed string with non-ASCII characters such as "café €", a terminated string, the 0-marker form and the nullable read, and check that the final position equals the end of the writes. It should assert that writing "a\0b" as a terminated string throws. It should also pin the checksum against a known input such as the ASCII digits "123456789", and run an XTEA encrypt and decrypt round-trip on the same buffer.